The AI editor's model setting does nothing when tapped, so there is no way to change the model from inside the editor. Tapping it should open a picker with the community's models grouped by category, and the chosen model should be the one the generation request uses. In the ACG editor, the user should be asked before the model's settings are reset.

Today `onClickModel` in `VelmeZaConfigCommandFragment` is an empty override, like `onClickBatchCount` and `onClickAnimateIntensity` beside it. The model row is wired up, but nothing happens when it is tapped. I want the tap to show a bottom-sheet picker as a child of the command fragment, using `childFragmentManager`. That way the sheet can reach its editor through `parentFragment` and read the current `selectedModel` to mark it. The sheet then needs a single way back, so I am adding `onPickModel(model)` to the base fragment rather than making the sheet know about each editor.

The two editors respond differently. For `VelmeZaAcgConfigViewModel`, picking a model may reset that model's settings, so I run the existing `ResetModelDefaultsDialog`. That dialog takes a `DomoVelmeZaCommandFragment`, so I need a cast there. It assumes the ACG view model is only ever hosted by that subclass, and I should check that this holds. For `VelmeZaAvaConfigViewModel`, I simply call `setModel`. Any other view model is ignored by the `when`.

The config endpoints also gain an optional `model_id`, so a requested model can come back as the default. A test should drive the editor after a pick, send a prompt, and assert that the request reaches the server with the picked model's id.